The app's adapters and activities still import image-loading classes (DisplayImageOptions, ImageLoader, RoundedBitmapDisplayer) from the in-house `com.quanenix.library.utils.imageloader` package. The project should depend on the standard Universal Image Loader library instead, so every caller needs to point there and keep building.

This adapter fills rows for the user's own activities: avatar, name, title, dates and introduction. It takes DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from the bundled `com.quanenix.library.utils.imageloader.core` package. The aim is to rely on the upstream Universal Image Loader, whose classes live under `com.nostra13.universalimageloader.core`. The bundled package seems to be a repackaged copy with the same class names and subpackage layout, so only the package prefix changes here.

I am not adding an alias layer or a wrapper. Switching the imports is the smallest change, and the same swap applies to the other adapters, the activities and BannerView. The risk is API drift. I still need to check that the builder calls and the RoundedBitmapDisplayer constructor used in this adapter exist in the library version the build pulls in. I also need to confirm that ImageLoader is initialised from the new package, probably in the Application class. A build plus a look at a list with rounded avatars should confirm it.